When the app collects device details for the user profile, reading the phone number can crash it. This happens on devices where the phone-number permission is not granted or there is no telephony service. The profile should still be built, with the phone left empty in that case.

In HomeObject, the code builds a userBean from device identifiers. It gets the TelephonyManager from the activity and calls getLine1Number() straight away. Nothing guards that call. On newer Android versions it throws SecurityException when the permission is missing. getSystemService can also return null on devices without telephony, which gives a NullPointerException. Either way the whole user setup fails over a field that is optional.

I'll start phone as null, check tm for null before calling it, and catch SecurityException around the lookup. I'll log the exception with ConstantUtil.TAG rather than fail silently. setPhone still gets called, so phone model and the other fields are filled in as before. I'm catching only SecurityException, not a broad Exception, so other problems still show up. Whatever consumes userBean probably needs a look to be sure it tolerates a null phone. A test should cover a denied permission and a null service, and check that the bean is built with a null phone and no crash.